The DLNA play test taps the player's cast button over and over while the film may still be loading, before any "go on" question is answered. A user would wait for the film to load before casting. The test should wait the same way, so that it checks the real flow and does not pass or fail depending on timing.

Right now the helper that opens the player settles on a loop. Each round, it clicks the positive button of every dialog that is showing, then clicks btnDLnaP, and stops once menu() is non-null. So the cast button is pressed again and again, possibly before the player has loaded the film or before the resume or mobile-data question has been answered. The menu can then come up against a half-ready player, or not at all, depending on timing.

I want the settle loop to only answer the dialogs and wait until the duration view tvDurationP no longer reads "00:00". That shows the film has loaded. After that, I press btnDLnaP once and settle separately on menu() != null. The update dialog on the main screen is still left alone, since only dialogs that carry dialog_positive and are showing get a click. The download test probably needs the same ordering for btnDownP. A test should pin down that casting happens once, after the length is shown.